The profile journey tests reach the profile screen by calling the navigation controller's `to_user_profile` action directly. No user gets there that way. They should open the profile the way a user does, with a tap on the home toolbar's avatar. That way the tests also catch a broken avatar entry point.

Right now `faqOpensBrowserAndAboutShowsContacts` signs in, calls `host.mainNavController.navigate(R.id.to_user_profile)`, then `host.settle()`, and only after that looks for the FAQ row. This skips the real entry point. The avatar has no text to tap, which is probably why the shortcut was used in the first place. If the avatar's click handler stopped working, this test would still pass. I want a shared `openProfile` helper in the profile test package that taps the avatar and waits for the screen. Then this test and its siblings (security, language, logout, biometric, user profile, delete account) all use the same path.

The helper has to do its own settling, so the separate `settle()` call goes away here. The `mainNavController` import is no longer needed and `openProfile` gets imported instead. The assertion that scrolls to `profile_faq` stays the same. The test should still show that the profile menu appears after the tap on the avatar.